The message box in MensajeView always draws at a fixed vertical position near the top of the screen. It ignores the height the caller passes to dibujar. Callers need to place the message box at any vertical position, with its shadow, border and text lines all following that position.

Right now dibujar(Graphics, int altura) takes a vertical position but never uses it. The shadow fill is hard-coded at y 23, the green panel and the white border at y 20, and each text line at 20 + 12 * (indice + 1). So whatever altura a caller passes, the box lands in the same place. I want every vertical coordinate to come from altura. The shadow keeps its 3-pixel offset at altura + 3, the panel and border sit at altura, and the text rows start from altura. That keeps the layout exactly as it looks today when altura is 20, so callers that already pass 20 probably see no change. I still need to check what the other callers pass.

While I'm here I'll write the panel colour as hex, 0x24451E, which is the same value as 2376990, to match the 0xFFFFFF next to it. Widths, the x offsets and the alto + 30 height stay the same. A test should draw with two different altura values and check that the shadow, box and each text line all shift by the same amount.